The intent builder for the company managers screen names its parameter offerId, and its comment calls it an offer id. Callers actually pass the managers' accounts as JSON. The name and comment should say that, so callers are not misled into passing an id.

In CompanyManagersActivity, buildIntent takes a String called offerId and stores it under EXTRA_OFFER_MANAGERS. The presenter reads the same extra back. The doc comment repeats the offerId wording and notes that an intent built without it hands the presenter null. The extra key itself says "managers", and what the presenter probably parses is a JSON list of manager accounts, not an identifier. So the parameter name is the misleading part. I rename it to managers and rewrite the comment to say it carries the managers' accounts as JSON, keeping the note about null. Behaviour does not change, because the same string goes into the same extra.

I could rename the extra constant too, but callers and the presenter use that key, and this is only a naming fix. The sibling activities get the same treatment. CompanyRatingsActivity and CompanyProfileTransportActivity have companyId parameters that really carry company JSON. No new test is needed. Any existing test only needs to check that the string passed in comes back out under EXTRA_OFFER_MANAGERS.